The `Money` helper has two overloads both called `a`, one taking an `int` and one taking a `BigDecimal`. At call sites like the stock loader you cannot tell which conversion runs. Give them descriptive names so readers see whether a plain integer amount or a decimal number is being converted.

Today `ProductStockLoader.run` calls `Money.a(0)` before starting the stopwatch. For each row it also calls `Money.a(recordSet.getDecimal("quantity"))` to build the `Amount`. Both calls resolve by overload, the first to the `int` version, which delegates to `Amounts.of`, and the second to the `BigDecimal` version, which delegates to `Amounts.fromNumber`. The shared name hides that these go down different paths.

I'll rename the overloads after the `Amounts` methods they wrap, `of` for the `int` and `fromNumber` for the `BigDecimal`. Keeping one overloaded name would leave the ambiguity in place. Since the argument types differ, each call maps to exactly one new name and nothing changes at runtime. The `Money.of(0)` result is still discarded, as the `Money.a(0)` result is now. Any other callers of `Money.a` in the package have to move as well, or the build breaks. A build plus the existing loader tests should be enough, and they should confirm that quantities still convert as before.